The Javadoc comments on the tests in VideoPreviewActivityTest begin with internal job labels such as "Job 6:" and "Job 13:". These labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, with no tracking references.

Three test methods in VideoPreviewActivityTest have Javadoc that opens with a planning label. playsTheVideoOnceItIsPrepared and pauseAndResumeKeepPositionAndPlayState both start with "Job 6:", and shareDialogRequiresTitleAndDescriptionThenStartsUpload starts with "Job 13:". The rest of each sentence already says what the test checks: the loading dialog closes once the video is prepared, position and play state survive pause and resume, and the share dialog needs a title and description before the upload starts. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This touches comments only, so the assertions and setup stay exactly as they are, and no test needs to change. The same labels probably appear in other test classes, so I will search the project for "Job " prefixes in comments and clean them the same way, making sure I change comment text only and never identifiers or strings.